The curfew range adapter, which serializes the from and until numbers of Common.Time.Curfew.CurfewDay.Range, is written against types and methods whose names say nothing about what they do. Calls like MediaBrowserCompat$CustomActionResultReceiver or MediaMetadataCompat stand for ordinary JSON reading and writing steps, so nobody can tell from the code what JSON is produced or accepted. I want this adapter expressed in terms of the standard Gson type adapter and streaming reader/writer, with the same output and parsing behaviour as today, so it can be reviewed and kept in line with the other adapters.

Today the adapter extends dva, holds a duk, and works on a dwd when writing and a dwb when reading, with a dwf enum supplying the NULL token. None of these names or their method names explain anything. From where each call sits I can infer the meaning: the no-argument MediaBrowserCompat$CustomActionResultReceiver on the writer emits null, and the one-argument overload emits a value. RemoteActionCompatParcelizer opens an object and write() closes it. On the reader, the long MediaControllerCompat… method is compared to NULL, so it peeks. MediaSessionCompat$Token skips a value, MediaMetadataCompat drives the loop like hasNext, MediaBrowserCompat$SearchResultReceiver yields the int, MediaSessionCompat$ResultReceiverWrapper consumes a null, and IconCompatParcelizer ends the object. The read entry point itself carries one of these names, not read.

These are exactly the shapes of Gson's TypeAdapter, Gson, JsonWriter, JsonReader and JsonToken, and JsonSyntaxException is already imported from com.google.gson. So the cleanest fix is to depend on those directly and use their real method names: nullValue, beginObject, value, endObject, peek, skipValue, hasNext, nextInt, nextNull and read. Another option would be to leave these types in place and just add comments. But that keeps every future reader translating names in their head. It would also leave this adapter inconsistent with ApplicationsAdapter, ProfileManagementAdapter and QuotaAdapter, which are being moved to the same Gson types in the same pass.

The behaviour must stay byte-for-byte the same. On write, a null value gives a single null. Otherwise it gives an object with field name index 8 followed by from, then index 74 followed by until, both boxed as Integer, with no null check. On read, a leading null token is skipped and the method returns null rather than an empty Range. Inside the object, index 54 fills from and 26 fills until. These read indices really do differ from the write ones, and I must not "tidy" them to match. Any other index is skipped. For a known index whose value is null, the switch breaks out and the null is consumed, so the field keeps its default. A NumberFormatException from nextInt is still rethrown as JsonSyntaxException.

The constructor signature changes from duk to Gson, so whatever builds this adapter, probably a factory that maps types to generated adapters, needs a look to make sure it passes a Gson. FieldNameWriter.writeFieldName and FieldIndexReader.readFieldIndex are handed the stream objects directly. Their parameter types have to accept JsonWriter and JsonReader, so those interfaces, and GeneratedTypeAdapter if it mentions the old types, need checking too. The remaining unshown adapters probably need the same conversion for the project to build.

TypeAdapter stays raw here, as dva was, so write takes Object and read returns Object. Adding generics would be a separate change and would touch callers. I keep the unused gson field as it is.

A test should pin down a round trip of a Range with distinct from and until values, using the real FieldNameWriter and FieldIndexReader. It should also check that a top-level JSON null reads back as null and that a null Range writes null. Further cases: unknown fields are skipped without error, a null for from or until leaves the default, and a non-integer number such as a too-large value surfaces as JsonSyntaxException. Comparing the serialized string against what the current code produces would catch any accidental change in field order or index.